When goods come in with a batch against a plan that was made without one, the logic stock stays wrong. The batched row gains balance and available, but the row with no batch keeps its future-in. Stock then looks as if it is both received and still expected. Once a batched receipt arrives, the expected quantity should go down.

Today the in-booking loop looks up the row for warehouse, SKU and batch. It adds the received quantity to balance and available. Unless ignoreFutureIn is set, it lowers that same row's futureIn by at most what the row holds. A plan with no batch puts its futureIn on the batchless row. A receipt that carries a batch lands on a different row, whose futureIn is usually zero. So nothing is taken off the expectation, and futureIn stays too high.

I will compute the remainder: the received quantity minus what the batched row's own futureIn absorbed. I have to work this out before futureIn is changed. If ignoreFutureIn is off, the detail has a batch and some remainder is left, I look up the rows for that warehouse and SKU. I take the first batchless row with a positive futureIn and lower it by at most the remainder, so it never goes below zero. I leave other rows alone; spreading the remainder over several rows seems out of scope. A test should book a batched receipt against a batchless plan and check that the batchless row's futureIn drops. It should also check that a receipt larger than the plan stops at zero, and that ignoreFutureIn still leaves futureIn untouched.